The UI tests tap main-screen tiles that a real user cannot reach. The tiles sit in a sliding panel that starts closed, often under the first-run guide overlay, yet the tests tap them as if they were always on screen. The tests should behave like a user: only tap views that are enabled and visible, first tap through the guide and drag the panel open, and confirm that dragging the handle down closes it again.

Today `click` refuses a view only when `isShown()` is false or its width or height is zero. A tile inside the collapsed `SlidingUpPanelLayout` still has a size, so tapping `lay_menu9`, `lay_menu1` or `lay_menu6` in these Main tests passes even though no finger could reach them. I plan to make `click` also require `isEnabled()` and a non-empty `getGlobalVisibleRect`. That tightening probably breaks every test that opens a Main tile, so each of those tests needs an explicit step that opens the panel first.

I could just call `setPanelState(EXPANDED)`. But that skips the handle and the guide overlay, which are exactly what a user has to get past. Instead I will send real touch events through the window. The helper taps through any `GuideView` on top of the decor view, drags `img_arrow` up to the top of the screen, and asserts that the panel is `EXPANDED`. In the first Main test the panel stays open after `lay_menu9` and `lay_menu1` open other screens, so the later drag on `img_arrow` starts from the open panel. The test should then pin down that a 400-pixel downward drag leaves `sliding_layout` in `COLLAPSED`. The second Main test, which opens `lay_menu6` to reach `BluredMessageMenu2`, needs the panel opened before its tap as well.